On the loan order list, scrolling to the bottom can request the next page more than once before that page has arrived. This causes duplicate requests and probably repeated or out-of-order entries. Load-more should fetch each next page only once per full page received.

Right now `hasMore` is set only by `showWaitingMore` and cleared only by `showNoMoreData`. The load-more listener on `loadMoreWrapper` checks `hasMore` and calls `presenter.loadNextPage()`, but it leaves the flag true. While the request is in flight, every further load-more callback passes the same check and fires another `loadNextPage`. Nothing blocks the repeat until a response eventually comes back and resets the flag.

The simplest fix is to clear `hasMore` in the listener just before asking for the next page. When a full page arrives, `showWaitingMore` sets the flag again, and a short page leaves it false through `showNoMoreData`. I will update the field's doc comment to say that a page request also clears it.

One edge case still needs a look: a failed request. In that case the flag stays false, so load-more stops until a refresh. I should check whether the refresh path re-arms the flag. A test should fire the load-more callback twice before any response and confirm `loadNextPage` runs once.